A form opened for a new object and set to close after an insert stays open after the save. The record is stored, but the form treats the save as an update, so the close-after-insert setting is ignored. Forms for new objects, including job forms opened in a dialog, should close once their first save commits, and the post-insert setting should be honoured. A test on the Reference master-data form should cover this so the behaviour cannot quietly break again.

After the commit, `doPostSaveProcessing` calls `doPostSaveChanges(isUpdating())`. By then the new object is probably already persisted, so `isUpdating()` says "update". The post-insert branch, where `PostInsertAction.CLOSE` would act, is then skipped. The save path already knows the answer in `_wasUpdate` before the commit, and that is the value to use.

I'll copy `_wasUpdate` into a nullable `_saveWasUpdate` right after the save step succeeds. Post-save processing will use it, and fall back to `isUpdating()` when it is null, which covers paths that never went through that save step. I'll clear it in the `finally` next to `_handlePostSaveChangesInAfterCommit` so a stale value can't reach the next save. Passing the flag through the transaction callback would touch more signatures, so I'll keep it as a field. Both `BaseForm` sources need the same edit.

Once inserts close their forms, the job form tests that save a new job probably need a real container to close. I'll wrap those forms in a `FormDialog` with `Buttons.NONE`. The new test in this file builds a new Reference form with a `FormCloseHandler` that records `closeFormAfterSave` and sets `PostInsertAction.CLOSE`. It opens the form in a `FormDialog`, which its comment says leaves post-save actions to the form; the exact meaning of the two boolean arguments is unclear to me. It then fills category, subcategory and text, saves, and checks the record exists. It reads the flag, closes the dialog and deletes the record before asserting, so a failure leaves no data behind.